An N38API built from an XML session document or from a session id currently breaks as soon as it is used. The first leaves its configuration null, and neither one sets up the simulation service, so calls such as n38ItemGrupoPuestos hit a NullPointerException. Every constructor should give a usable object so that callers can choose any of them.

Right now only the HttpServletRequest constructor fills in both configBean and simN38XlnetsService. The Document constructor sets nothing except request = null. The String/id constructor builds a SimN38ConfigBean and sets its session id but never creates the service. n38ItemGrupoPuestos has no file fallback and calls simN38XlnetsService straight away, reading configBean.getIdSesion() as it does, so it fails on either of the other two paths. One option is a null check or lazy creation inside each method, but that spreads guards across the whole class. I would rather have each constructor set up the object fully.

The Document constructor gets a fresh SimN38ConfigBean and a SimN38XlnetsService. The id constructor also gets a service. Neither of them has a request to read the operation mode from, so they use a no-argument SimN38XlnetsService constructor. I still need to make sure that constructor exists in the service class and picks a sensible default mode. I will also drop the comments that describe the null state. A test should build the API through each constructor and call n38ItemGrupoPuestos without a NullPointerException.